The settings screen binding still finds its child views through i7.a_2.a, a helper whose name says nothing about what it does. Other bindings in the client are moving to the standard AndroidX view-binding lookup, so this class now stands out as the odd one. I want the settings binding to resolve its views through that same library call, with its doc comment updated to match. Binding must behave exactly as before: same order, same first-missing-id reporting, same casts. The goal is one lookup path across bindings that is easy to read and maintain.

The static bind method in SettingsFragmentBinding walks a long sequence of view ids, starting with btBack, then btBlog, and ending with viewSubscriptions and viewVocals. For each one it sets id, calls i7.a_2.a(rootView, id), casts the result to the field's view class for all but the three plain View fields, and breaks out of the missingId block on the first null. The doc comment above the method says this too: required ids are passed to i7.a_2.a in field order, the first null ends the run and only that id is reported, and rootView must be a CoordinatorLayout or the final cast throws a ClassCastException even after every id has resolved. The helper is written as a fully qualified name at every call site, and nothing about the name i7.a_2.a tells a reader what it does.

That is the whole problem. The logic is fine, but the lookup goes through a name that is unclear. The venue and login bindings are switching their own lookups to androidx.viewbinding.ViewBindings.findChildViewById, and a new premium ad binding already imports it. Keeping one binding on a different helper means two lookup paths to reason about. So I'll import ViewBindings next to the other androidx imports and call ViewBindings.findChildViewById at every site.

I could instead import i7.a_2 and shorten the calls, or wrap it in a local method with a better name. Both keep the unclear dependency and still leave this binding different from its siblings. Calling the library method directly matches the sibling bindings and reads like standard view-binding code. The doc comment names the lookup method, so it has to change as well, or it will point readers at a call that no longer appears.

Behavior has to stay identical, and I can keep it that way by touching only the method called. The order of ids stays the same. Each cast still comes before its null check, so a view of the wrong class under an id still throws a ClassCastException rather than the missing-view error, as the inline comment on btBack says. The three untyped views (viewCloseKeyboard, viewDisplayNameUnderline, viewDisplayUsernameUnderline) still take the result uncast. The CoordinatorLayout cast at the end and the missing-id reporting below the block are also untouched. One thing I still need to confirm is that findChildViewById returns null for an absent id the same way the old helper did. If the old one threw or searched differently, the reported id could change. It probably matches, since the venue and login bindings rely on the same assumption.

Beyond this file, the other binding classes are being converted alongside it. The viewbinding artifact has to be on the module's classpath. Since sibling files already import it, it probably is, but the build file deserves a look. Once every caller has moved over, I also need to check whether i7.a_2 has any remaining users before anyone deletes it.

A test should pin down three things. First, with every required id present under a CoordinatorLayout root, bind succeeds and each field holds the expected view. Second, with one id removed, bind fails and reports that id, and only the first missing one when two are absent, which checks the order. Third, with a view of the wrong class under an id such as btBack, bind throws a ClassCastException instead of the missing-view error.